The announcement-dismiss call in NewsfeedPresenter still depends on an error handler from the newsfeed2 package, even though the app already provides a shared no-op error listener. Dismiss errors should keep being silently ignored, with the presenter relying on the shared listener instead of a newsfeed-specific duplicate.

When an announcement is dismissed, the presenter builds a RefreshResponseHandler for page i and a newsfeed2 IgnoreErrorHandler. It passes both, with the dispatcher from MainApplication.dataStore, to AnnouncementRequests.dismissAnnouncement. The only job of that error handler is to drop failures, and app.api.EmptyErrorListener probably does the same thing from a shared place. I want the presenter to use the common listener so the newsfeed package stops carrying its own do-nothing class. I am keeping the local variable name ignoreErrorHandler because it still says what the object does, and the existing comment about ignored errors stays true.

I still need to check that EmptyErrorListener has a no-arg constructor and that it fits the error-callback parameter type of dismissAnnouncement. Whether IgnoreErrorHandler can be deleted depends on other usages, which need a look. A test should show that a failed dismiss neither crashes nor triggers a refresh, and that a successful one still refreshes page i.